The network setup code refers to the HTTP client and interceptor types through unclear short names (`q.b0`, `q.x`) and calls builder methods with single-letter names (`e`, `M`, `O`, `a`, `b`, `c`, `y`). Other parts of the same code already use the public `okhttp3` and `retrofit2` packages, so the client module does not line up with the OkHttp API the rest of the tracker uses. It is also hard to read and review.

The module, and the modules that reuse its client, should be written against OkHttp's public types and method names. The client's behaviour must stay exactly the same: the same timeouts, the same interceptors, in the same order.

Today `NetworkDiModule` builds a singleton client of type `b0` through a `b0.a` builder. It calls `e`, `M` and `O` with the connect, read and write timeouts in milliseconds. It passes each entry of `provideNetworkInterceptors()` to `b` and each entry of `provideInterceptors()` to `a`, and finishes with `c()`. The interceptor lists are typed `List<x>`.

The comments in that method explain the intent. Network interceptors come only from the environment and are registered separately. Application interceptors run in list order: default headers first, then the environment's interceptors, then HTTP logging last. The file already imports `okhttp3.logging.HttpLoggingInterceptor` and the Retrofit Gson converter, yet it sets the logging level through a method called `e`. So the file mixes the public OkHttp names with these unclear ones. That is the thing to fix.

My approach is a direct mapping onto the public OkHttp API:
- `b0` becomes `OkHttpClient` and `x` becomes `Interceptor`.
- The builder is `OkHttpClient.Builder`, with `connectTimeout`, `readTimeout` and `writeTimeout`.
- `b` becomes `addNetworkInterceptor` and `a` becomes `addInterceptor`, matching the comments about which list is which.
- `build()` replaces `c()`, and `setLevel` replaces the call on the logging interceptor.

I considered keeping a thin wrapper or aliasing the old names. That would keep the confusion alive, and Retrofit expects a real `OkHttpClient` anyway, so a plain rename of types and calls is the honest fix.

I have to keep the order and the separation exact. Swapping `addInterceptor` and `addNetworkInterceptor` would silently change when the default headers are applied and what logging sees, so the mapping has to follow the comments. The timeouts stay in `TimeUnit.MILLISECONDS`. The try/catch around creating the logging interceptor stays as it is. `provideNetworkInterceptors()` still copies the environment's list into a new `LinkedList`, so the builder never touches the environment's own list. `provideOkHttpClient()` returns `OkHttpClient` and still reads from the same singleton provider.

Several callers depend on this signature. `DispatcherDiModule` currently derives its own client from the shared one via `y()`, adds the gzip request interceptor with `a`, and builds with `c()`. These become `newBuilder()`, `addInterceptor` and `build()`, which keep the gzip step appended after the shared application interceptors. `IdentificationDiModule` only forwards the client, so it needs just the return type and import changed. `PulseEnvironment.getInterceptors()` and `getNetworkInterceptors()` feed `addAll` and the `LinkedList` copy. They probably already return lists of `okhttp3.Interceptor`, but that still needs a look. Any other references to `q.b0` or `q.x` in the project need a search as well.

A test should build the module's client and pin down the following:
- The three timeouts equal the provided millisecond values.
- The application interceptor list is the default headers interceptor, then the environment's interceptors, then the logging interceptor set to `BODY`.
- The network interceptors are exactly the environment's, kept apart from the application list.
- For the dispatcher client, the gzip interceptor is the last application interceptor and the shared client is left unchanged.

An end-to-end tracking test under Robolectric would additionally confirm that the modules wire together and compile against the public types.